The trade type slider misbehaves when the user interacts with it while the indicator is still animating. If the indicator is grabbed during its snap animation, or a second snap starts before the first ends, the old animation keeps moving it. When that old animation ends, it can re-run the end-position check or notify the controller of a type change the user has already left. The initial layout also looks off, because the view state is set from a pixel offset and not from the full-right value. The indicator should follow only the latest gesture, and only the final snap should report a type.

Today `toProgress` creates a fresh local `ValueAnimator` every time it runs. It animates from the indicator's current translation to 0 or to `mSlideBar.getWidth() - mIndicator.getWidth()`, depending on which half `progress` falls in. Nothing keeps a reference to it. When it ends, the listener either calls `onProgress(100, 100)` (or the other end) to trigger a second, final animation, or it notifies `mTypeChooseController` when `finalState` is true. The touch handler presses the indicator on ACTION_DOWN and blocks the parent from intercepting, but it leaves any running animator alone. So a user who grabs the indicator mid-snap fights the animator's update listener. When the abandoned animator ends, its listener still fires and may start another animation or report a type. Two overlapping `toProgress` calls cause the same problem.

I'll keep the running animator in a field and cancel it at two points: on the touch-down that hits the indicator, and at the start of every `toProgress`. Cancelling alone is not enough. `ValueAnimator.cancel()` still calls `onAnimationEnd` on its listeners, and a cancelled animator would then run the follow-up `onProgress` chain or notify the controller. So each end listener first checks that the animation it receives is still the current one, and returns early if not. In the cancel helper I clear the field before calling `cancel()`, so the synchronous end callback sees the mismatch and does nothing.

An alternative would be to check `isRunning()` and skip the new request. That would drop the user's latest intent, which is the wrong priority. I could also call `removeAllListeners()` before cancelling. But the identity check also covers an end callback that arrives late for any reason, and it keeps the listener logic local.

Some orderings need care. When a non-final animation ends normally, its listener clears the field before calling `onProgress`. The nested `toProgress` call then finds nothing to cancel and installs the new animator. That is why the field is nulled first, ahead of the follow-up call. A touch-down outside the indicator bounds does not cancel anything, which I think is fine. Separately, the posted initial-layout runnable passes the pixel offset into `updateViewByProgress`. Everywhere else the scale looks like a 0–100 value (`onProgress(100, 100)`). So it should pass 100 for the right end, while `setTranslationX` keeps the pixel value. I should still confirm what `updateViewByProgress` expects. Animators left running on detach are probably worth a look too, though that is outside this fix.

A test should drag the indicator past the midpoint and release, then press it again during the 200 ms animation. It should assert that the indicator stays under the finger and that the controller is not notified by the cancelled run. It should also call `toProgress` twice in quick succession and check that exactly one final notification arrives, for the second target. The initial state after layout should show the right-end appearance.